The image picker's display listener is written against a listener type named `a` with methods `a` and `b`. These names don't match Universal Image Loader's `ImageLoadingListener`, so the loader can't hand it loaded pictures. Loaded images should reach their thumbnails reliably and upright.

Right now DisplayListener implements `com.nostra13.universalimageloader.core.listener.a` and overrides three overloads named `a` plus one `b`. Only the one taking a Bitmap does real work. It runs `BitmapProcessor.process(path, bitmap)` and puts the result on the ImageView captured at construction, not on the view argument. The other three are empty. Against the library's real `ImageLoadingListener` interface, these names override nothing. I want the class to implement that interface by its proper name and its four callbacks.

The parameter types settle two of the mappings. The FailReason overload is `onLoadingFailed` and the Bitmap overload is `onLoadingComplete`. The two `(String, View)` methods can't be told apart by signature. I take `a` as `onLoadingStarted` and `b` as `onLoadingCancelled`, which probably matches the interface's order. Extending the library's simple adapter class would also work, but keeping the full interface keeps the change to names only, so the bodies stay as they are. A null bitmap is already handled inside `process`. A test should check that completing a load sets the rotated bitmap on the captured image, and that start, fail and cancel leave it unchanged.